The report screens reset their slide-out filter panel through several differently named calls on the slide helper: reloadFilterItems, refresh, refreshItems and getFilterItems. These should give way to one consistent way of restoring the default filter view, so every report resets its filters the same way.

In this binding, the slide helper is reset to its default filter items in two places. One is the session-refresh callback, after clearSession, where a null check guards the call. The other is the report-type reset, after the client classify IDs are cleared and dateRangeView.setType runs. Both call reloadFilterItems(false). Sibling bindings do the same job with refresh(false) or refreshItems(false, list), and one reads the items through getFilterItems. So the slide helper exposes overlapping names for what is probably one operation.

I am settling on showDefault(false) for the plain reset and showWithItems for the item-list variant. I am moving every caller over, including this one, rather than keeping the old names as aliases that would let the split drift back in. The null guard in the callback stays, because that callback can fire before the slide helper is set. The false argument stays as it is. I still need to check that showDefault rebuilds the items the same way reloadFilterItems did. A test should switch report types and trigger a session refresh, then assert that the filter panel comes back with its default items.